The diamond product listener still describes click and long-click callbacks, but diamond rows work by selection: the adapter must ask whether a row is the selected product, to draw its border, and report when a product is chosen. The interface should express that, matching the flower listener.

Right now DiamondItemListener declares onItemClick and onItemLongClick. The boolean method's doc says it reports whether a long click was consumed. DiamondProductAdapter, though, is typed against DiamondProductListener and calls isSelected and onProductClick. So the listener's contract does not match how the rows behave. No row has a long click. The boolean really answers which border colour to draw, and the click means a product was picked. I am keeping the two-method interface with the same adapter, position and item parameters, and renaming the methods to onProductSelected and isSelectedProduct. I am also rewriting the docs so the boolean plainly means "drawn as selected".

The adapter then needs to take DiamondItemListener and call the new names. Every implementer probably needs the same renames, likely a buy screen or fragment, and I still need to find them. A test should check two things. First, binding a row uses the selected colour only when isSelectedProduct returns true. Second, a click passes that bind's position and item to onProductSelected.